Several test classes each keep a private copy of the same helper. It walks a view tree and gathers the visible, non-empty texts. The screen-life tests use it to read what a dialog shows, and the licence tests do the same for the store-wait dialog. The shared test host already does this walk for the main window but offers no way to point it at another view. The copies can drift apart. The wanted outcome is one shared way to read the texts of any view, used by every test, with the tests still asserting the same dialog contents.

Right now ScreenLifeTest has its own private `texts(Dialog)`, which starts from the dialog window's decor view, and a recursive `collect`. `collect` skips any view that is not VISIBLE and adds the text of each TextView whose text is non-empty. It then walks into the children of each ViewGroup in order. LicenceTest has an almost identical pair, except that its `texts` takes a View. AppHost has `texts()` for the current screen's decor view, built on its own `collect`. These are three copies of one traversal. The cause is that AppHost's version can only look at the host screen, so every test that needed a dialog's texts wrote its own.

I'll widen AppHost rather than promote either test's private copy. I'll add a public static `texts(View)` that runs the existing `collect` from any view. Then `texts()` becomes a call to it with `screen.get().getWindow().getDecorView()`, so the host's own behaviour doesn't move. I'm choosing View over Dialog as the parameter because it is the more general shape. LicenceTest already calls it that way, and ScreenLifeTest can pass `dialog.getWindow().getDecorView()` at each call site. It has to be static because the dialogs aren't tied to the host instance in any special way, and the calling tests already reach AppHost by its class name. I'm assuming AppHost's `collect` applies the same visibility and non-empty checks as the private copies. I'll confirm that before deleting them, because any difference would quietly change what the dialog assertions see.

In ScreenLifeTest, five assertions switch over, covering the whats-new, GPS-off, first prompt, repeated prompt and reminder dialogs. All of them keep their expected strings unchanged: the two `nouveau` entries, `Mes_desac`, the prompt title and `Mes_sac`. The private `texts` and `collect` go away, and so does the `TextView` import, which nothing else uses. `View` and `ViewGroup` stay imported because `tapMessage` and other code may still use them, and I'll check that. In LicenceTest, I'll drop the private pair and its `View` import, and the `ConnexionAttente` assertion will call `AppHost.texts`. `ViewGroup`, `TextView` and `ArrayList` stay imported there, because the remaining search helper above still seems to use them. I'll check each one so no import is left unused.

There are a few edge cases. A dialog whose window is null would throw at `getWindow()`, but every call site follows an `isShowing()` check on the same dialog, so the window exists. Order is layout order, and that doesn't matter for the `contains` and `containsAll` checks used here. Hidden views still drop out together with their whole subtree, which keeps dismissed sections from producing false matches.

This is a refactor of test code, so the existing tests are the check. Every dialog assertion should pass exactly as it did before. The host-level `texts()` checks, such as the `Active_Loc` and `Perm_LocSetting` lines, should still see the main window's texts. A useful extra check is that a view marked GONE or INVISIBLE contributes nothing, and that its children contribute nothing either.